Attendance records use the `Labor` catalog class, and its fields are repurposed: the employee number sits in `name`, the date in `unit`, and the coordinates in `category` and `description`. Callers are hard to read and easy to get wrong. Attendance code should read in attendance terms, with the same behaviour.

In `validateEmployeeCode`, the duplicate check calls `database.existsAsistencia(labor.getName(), labor.getUnit())`, and the length check tests `labor.getName().length() <= 7`. Reading this, you have to know that `name` means the employee number and `unit` means the date. The mapping is only written down in comments on the database helper and the activity. Once `Labor` exposes `getEmployeeNumber` and `getDate`, these two calls become self-describing.

I am renaming the fields on the class itself rather than adding a separate attendance model. The class is used here only for attendance rows, and every reader and writer (adapter, db helper, activity, tests) is switching to the new accessors anyway. The old getters go away, so every caller must be updated, or compilation breaks. Those comments that explain the odd mapping can then be trimmed.

Behaviour in this method should not change: the same two checks, the same messages, the same `<= 7` bound. A test should confirm that a stored badge round-trips through insert and `getAsistenciaPersonalByFecha` with date and coordinates in the right fields.